Reading a chrono from the protocol service's chrono map means casting each result to ChronoEvent at every call site. In the basketball messages the timeout (TM_HOME, TM_GUEST), possession (POSSES) and B_GAMING lookups all repeat this cast, and other sports do the same. The map should hand back ChronoEvent directly, so these lookups read cleanly and a wrong value type is caught by the compiler.

Today `getMessage50` and the timeout block in `MessagesBasket` fetch chronos with `ServiceFacade.INSTANCE.getProtocolService().getMapChrono().get(...)` and cast each result to `ChronoEvent`. The cast is probably needed because the map's declared value type is looser than `ChronoEvent`, perhaps raw or `Object`. Once the map's accessor declares `ChronoEvent` as its value type, these casts are redundant. I can then drop them here and at the other call sites: handball, ice hockey, the socket protocol services, and the `SessionBoxPro` variant of the basket messages. Tightening the type is simpler than adding a typed lookup helper, and it keeps the plain `get` the code already uses.

Runtime behaviour should not change. A missing key still returns null, and the existing null checks, such as `chronoTimeOut != null`, still skip absent chronos. Code that puts values into the map needs a look, because anything that stores a non-`ChronoEvent` will stop compiling once the type is tightened. A test should confirm that message 50 and the timeout message come out as before, both when the chrono is present and when it is missing from the map.